The main window has only a menu bar, with nowhere to show documents. Query results should open in the window body as tabs, one per result, each showing its documents a page at a time with a tip line below. The document menu actions should be enabled only when the selected tab holds documents, and the menus should stay current as tabs change or documents are edited.

Today AppWindow configures the shell, its icons and the menu bar, but it never overrides createContents. The body is therefore empty and results have no place to appear. A results view is being written: a Composite with a CTabFolder and a QuickTipArea. It takes the AppWindow so its tab and focus listeners can report back. So I'll have createContents return that view built on the parent. I'm keeping the view as its own class, not building tabs inside the window, so that AppWindow stays the piece that joins the menus together.

The view needs a few entry points. setDocumentActionsEnabled stores whether the selected tab has documents, then refreshes the menus. refreshView is for after documents change, and for now it only refreshes the menus too. updateActions calls getMenuBarManager().updateAll(true) so the menu items pick up their state again. Its Shell parameter isn't used yet. I'm keeping it because callers pass it, and that still needs a check. The documentActionsEnabled field is only stored here. The document actions probably need to read it for their enablement, which is a follow-up to look at.

Edge cases are closing the last tab, where the flag has to go false, and showTab. showTab sends a Selection event by hand because setSelection sends none. A test should open a query and check that the document actions become enabled. It should then close the tab and check that they are disabled again.